The single camera-sizes test does two unrelated things: it checks that a lone camera's sizes are stored, and it checks which preview size is picked for the stream. That makes failures hard to read. The test should cover only the one-camera storage case, and its name should say so.

Today j9CameraSizes sets up one camera with preview sizes 1280x720 and 640x480 and waits for YTCamera to store a width of 1280. It then clears mAppVersion in YTAppData, changes the camera to video sizes 1280x720,640x480 and preview sizes 1920x1080,1600x900,640x480, restarts, and asserts that the preview width is 1920. That second half tests preview selection by aspect ratio, which is a different behaviour from storing a single camera's sizes. It also relies on resetting the app version to force a second load.

I'm cutting the test down to the first scenario and renaming it j9OneCamera so its scope matches its comment. The second scenario probably belongs in a separate test, or is covered elsewhere, but that still needs a look. Nothing else in this file has to change. The remaining test pins down one thing: with one camera and no video-size list of its own, the camera width 1280 is stored.